The visibility controller is still written against RequestHandler3's older API. It overrides execute and clear, pushes results through objectDispatcher, and reads preferenceApi.getVisibility(). The base class and PreferenceApi are moving to LiveData-style names, so this controller needs to follow. Otherwise it no longer overrides the right hooks and visibility updates stop reaching observers.

Right now VisibilityController2 subscribes in execute by adding preferenceApi.getVisibility() as a source on objectDispatcher with its observer. The static emitVisibility wraps the boolean in Result2.Success and calls objectDispatcher.emit. In clear it removes the observer from the visibility source and then calls super.clear(). The shared base is being reshaped so that handlers expose a result field with addSource, setValue and postValue, and override handle and onCleared. BooleanPublisher and StatusReporter are moving the same way, and PreferenceApi now offers observeVisible().

I'll rename the overrides to handle and onCleared, route emission through result.setValue, and subscribe to observeVisible(). I use setValue rather than postValue because BooleanPublisher does the same in its observer callback, and that callback probably fires on the main thread. I keep the existing teardown order: remove the observer from observeVisible(), then call super.onCleared(). BooleanPublisher instead calls result.removeSource, and I'm leaving that difference alone.

I still need to check that every other subclass and caller of execute and clear is migrated. A test should confirm that a change in observeVisible() reaches result as Result2.Success with that boolean. It should also confirm that after onCleared the controller's observer is detached from the visibility source.